On the job-choosing screen, the loading dialog disappears almost at once, before the job list has arrived. The user sees an empty list with no sign that anything is loading. The dialog should stay up until the request succeeds or fails.

In initData, when the network is connected, I call showProgressDia, then request, then dismissProgressDia in sequence. request builds a JobController with a JobListCallback and calls requestJobList. That call probably returns before the response comes back, so the dialog closes right away and the user waits on a blank list. The existing comment even says the dialog closes when request() returns. The fix is to move the dismiss call out of initData and into the callback.

The dismiss has to go in both onListSuccessed and onListFailed. Otherwise a failed request would leave the dialog up forever, because failures show nothing else. I will put it first in onListSuccessed so it runs even when beans is null. The no-network path never shows the dialog, so it needs no dismiss. I will also update the comment in initData. A test should check that the dialog is still showing after initData returns and is gone after each callback fires, including a success with a null body.